Several JKSdk static wrappers forward to the wrong implementation method through reflection. These are setLoginListener, logPurchasedEvent and o7AddEvent. They either hit a different method, such as a create-group event fired for purchases, or use a parameter list that doesn't match, such as boolean where a double price is passed. As a result the login listener setup, purchase logging and o7 event reporting probably never reach the right target. Each wrapper should call its matching implementation with the correct signature.

Each of these wrappers calls reflect with a method name and, where there are arguments, a Class array describing the parameter types. setLoginListener currently asks for "setLoginListener", while the implementation method appears to be named "setLoginListenerSDK". logPurchasedEvent is clearly a copy-paste slip. It targets "logCreateGroupEvent" and declares the last parameter as boolean.class, yet it passes a double price. The lookup therefore either fails or, worse, logs a group-creation event for a purchase. o7AddEvent targets "addEvent", and its javadoc explicitly says the public name differs from the invoked one. The implementation probably exposes "o7AddEvent" now, so the name needs to match.

The fix is to correct the name strings and the Class arrays, not to add overloads or fallbacks inside reflect, because the mismatch is plain data. For logPurchasedEvent I switch the last type to double.class so the lookup matches the primitive double being boxed. I keep o7AddEvent's ten-type array, including three long.class entries, unchanged, and rewrite the javadoc so it no longer claims the names differ. I still need to confirm that the implementation class really declares setLoginListenerSDK, logPurchasedEvent(String,int,String,String,String,double) and o7AddEvent with these exact types. A test should check that each wrapper resolves a method, and that a purchase call records a purchase event rather than a group-creation event.